The bookmark folder list item still builds its reorderable container through the Compose runtime's internal lambda helper, while the surrounding code has moved to the project's own runtime types. It should use the same helper as its neighbours so it builds consistently and keeps reordering unchanged.

Right now BookmarkFolderItemContent calls composableLambda(composer, 1821128720, true, ReorderableItemContent(viewModel, bookmarkFolders, host, folder, editable)) to get the reorderable container. It then hands that container to com.google.gson.internal.m_2.c together with lazyItemVisibilityScope. That call pulls in androidx.compose.runtime.internal, an internal API. Sibling files have already dropped androidx imports in favour of project types: c1.a_2 replaces ComposableLambdaImpl, and a2.q_2 replaces LayoutCoordinates. So this file is the one still tied to the old entry point.

I could build a c1.a_2 directly, the way SurfaceSingletons and ComposeSingletons do. But those are static singletons created with the tracked flag false. This container has to be remembered per composer under its key, so I'll go through the c1.b_2 helper, passing the same composer and the key 1821128720. The helper takes no tracked argument, so I still need to check that it behaves like the old true.

The key and the captured ReorderableItemContent arguments must not change, so that recomposition identity and the editable flag carry through. A test should pin down that folder items still render, reorder and respect editable across recompositions.